In the theme store's latest-themes list, a recycled row that now shows an installed theme can lose its local preview. A Glide image load started for the row's previous item finishes late and overwrites it. The row should keep the correct preview for the theme it now shows.

ThemeLatestAdapter's getView reuses cells. For installed themes (those not isOnline) it sets a locally decoded preview on image_view, and a Glide load may replace it afterwards. Nothing stops a Glide request that was started for the item the cell showed before. When that older request completes, it writes its image into the same ImageView, and the installed theme's preview is lost. I want to cancel any pending load on the view before setting the new image, with Glide.with(activity).clear(imageView) at the start of the try block. Tagging the view and checking the tag in a listener would also work. But clear is Glide's own way to tie a request to a view and drop it on reuse, and it needs no extra bookkeeping. I should probably check that clearing doesn't blank a placeholder that later code expects, but since the preview is set after the clear, the ordering seems fine.

For the test, I use StoreTestSupport.reusedImageWidth with ThemeLatestAdapter and R.id.image_view. It has to be an Activity on which KKStoreTabHostActivity.initStore has run, plus the test server. It should confirm that the reused cell still shows the installed preview, width 20, after the old load ends.